The CreateShort mutation, which requests upload URLs for a short video and its thumbnail, is written against unclear single-letter names for the operation interface, its methods, the variable writer, and the adapter helpers. Nobody can tell from reading it which method returns the operation id, the query text or the response adapter. Its result type is also untyped. It should use the GraphQL client's standard, readable operation API with a typed result, like the other mutations being converted. It must still send exactly the same query, operation id and variables, so the server sees no difference.

Today CreateShortMutation implements P_2 and overrides d(), e(), c() and b(). From the bodies I can tell that d() returns the operation hash, e() returns the query text, c() writes the variables to a JsonWriter using a customScalarAdapters value of type y_2, and b() returns the response adapter, which is CreateShortV2Adapter wrapped by d_2.c with false and typed only as ResponseFields. The helpers are just as unclear: d_2.c wraps an adapter, d_2.a wraps a list, and d_2.a used as a value writes a plain string. The other mutations are being moved to the readable API, so this one should follow the same pattern and not stand out.

My plan is to make the class implement Mutation<CreateShortV2Data>. Then id(), document(), serializeVariables and adapter() have their usual names, and adapter() returns Adapter<CreateShortV2Data>, not an untyped ResponseFields. For the wrapping I use the obj and list extension functions rather than static-style helpers, which matches what AnonymousSocketTokenMutation and the others are getting. I leave the hash string and the query text exactly as they are. The comment says the id has to change whenever the text changes, and since the text does not change, the hash must not change either.

The tags variable needs care. Its type is [CreateTagInput!]!, and the old code wrapped channelIdValueAdapter in d_2.c(…, false) before wrapping the result in a list. I have to keep that order: obj(false) first, then list(). Reversing it would produce a different adapter shape. input keeps going through channelUpdateInputAdapter with obj(false). containerID is an ID! and is written as a plain string, so StringAdapter covers it. The JSON key names "input", "tags" and "containerID" must not change, because the comments tie them to the variables declared in the document.

Some parts of this file still need a look. The root-field method still builds a p_2, and the sibling files are moving that to rootField() with CompiledField, so whether that conversion happens here or separately needs checking. The doc comments still mention c() by name and will need refreshing. I also need to check that CreateShortV2Adapter actually fits Adapter<CreateShortV2Data> and that CreateShortV2Data exists with that name. Any caller that invoked d(), e(), b() or c() directly will break and has to be found.

A test should serialize the variables for a sample input, a tags list and a containerID, and compare the JSON with what the old code produced, including the order and nesting of the tags list. It should also assert that id() and document() return the same strings as before, and that parsing a sample response through adapter() yields both uploadURL and uploadThumbnailURL.